The view models build their optional outputs in two styles. In this one, EndpointsViewModel, and in the contacts, rooms, participants and deep-link resolve view models, the nullable-to-Option conversion uses the `toOption()` extension. It should use a single, explicit way of wrapping a nullable value in an `Option`. That keeps the view models consistent and easier to read. Observable behaviour must not change: empty when the field is null, present otherwise. One-shot events must still be consumed exactly once.

EndpointsViewModel exposes `loadResult`, `loadError`, `selectResult`, `selectError` and `toggleStarredError` as Flowables over `stateRelay` with `BackpressureStrategy.LATEST`. Each maps the state field through `toOption()`. For the event fields it first calls `?.consume()`, so later emissions of the same state give an empty option. `loadResult` alone is followed by `distinctUntilChanged()`. I want to switch every one of these to `Option.wrap(...)`, the explicit factory on `Option`, and drop the `toOption` import. The same swap goes into the contacts, rooms, participants and resolve view models so they all read alike. While in those files I also replace the unclearly named `k.d.b.b.a(...)` and `.k0(...)` calls with `reduxStore(...)` and `subscribe(...)`, plus the `reduxStore` imports.

The key point is that `Option.wrap` must treat null the same way `toOption()` did. I should check that in `Option` before relying on it. The `?.consume()` call has to stay inside the argument, so the consume-once side effect still happens during the map, in the same order. `distinctUntilChanged` stays only on `loadResult`; the event streams stay non-deduplicated. A test should pin down two things. First, a null field emits an empty option and a set field a present one. Second, after a consumed event, re-emitting the same state gives an empty option. I should also check whether anything else still imports `toOption`.